The preview graph manager refers to media types through unclear one-letter names. Color info, format, video size and the immutable list class appear as androidx.media3.common.e, h and x and com.google.common.collect.k, and the empty-list and iterator handling uses ImmutableList.b and ImmutableList.i. These names make the color-transfer logic and the factory's create signature hard to read, review or match against the Media3 and Guava APIs. I want these references to use the real class and member names, with the same behaviour, so the code can be understood and kept in line with other places that build empty lists the same way.

Today the nested graph setup takes a first-item format typed as androidx.media3.common.h and reads its color info through the field N. If that is null, or its transfer (field l) is neither 7 nor 6, it falls back to the constant e.x. When the transfer is 7, it builds a new e with the same color space, range, bit depths and HDR static info but transfer 6. Otherwise the output matches the input. It then passes both to the factory's create along with k.u as the listener list. The factory's create signature uses the same unclear types. None of this is wrong in behaviour, but reading it means guessing that e is ColorInfo, h is Format, x is VideoSize and k is ImmutableList.

I am keeping the logic exactly as it is and only swapping type names: ColorInfo for e, Format for h, VideoSize for x, and ImmutableList for k in the create parameter. The format's color info gets read as colorInfo and no longer as N. Members whose meaning I cannot confirm stay as they are: ColorInfo.x, VideoSize.u, and the fields l, u, v, f, i and t. Renaming them now would be guesswork and could alter which constant or field is read. For the empty list I use ImmutableList.of() and not the k.u constant. The unused iterator becomes ImmutableList.of().listIterator() typed as UnmodifiableListIterator, so it reads as ordinary Guava code rather than a reference to an opaque static.

Other places use the same k.u and ImmutableList.b/i pattern and should change together so the codebase stays consistent. AdOverlayHelper's empty overlay list and DefaultExtractorsFactory's cached payload reader list are two. The cachedList field there would become an ImmutableList. Listener code that casts to media3 player and video-size types, and the leanback presenter view holders, get the same naming treatment. Any other caller of the factory's create needs a look, because its parameter types change in name. The compiled types should be the same classes, so it is probably source-only.

A test should pin down the color decisions: null color info or an unsupported transfer gives the default ColorInfo.x, transfer 6 passes through unchanged, and transfer 7 yields an output with transfer 6 and every other field copied. It should also check that the listener list handed to create is an empty ImmutableList. Capturing the arguments in a stub factory is the easiest way to observe this. Something similar should assert that AdOverlayHelper returns an empty list and that DefaultExtractorsFactory builds its cached list only once.